The print-queue service's Bluetooth handler and its connection checks use bare numbers for message types and connection states, and bare strings for bundle keys. The comments beside them are the only record of what each number means, and at least the read/write labels don't match what the branches actually do. This makes the handler hard to trust, and it will break silently if the Bluetooth layer ever renumbers anything. I want the service to refer to the message types, states and keys the Bluetooth layer itself defines, with received and sent data handled under the right labels.

Right now the Handler in ColaImpresionService switches on msg.what using the literals 1 through 6, with comments naming MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_INFO. Inside the state-change branch it switches on msg.arg1 with 3 for connected, 2 for connecting, 1 for listening, 0 for none and 4 for disconnected. The bundle lookups use "device_name", "toast" and "info". Outside the handler, conectarImpresora() and imprimir() compare btCoreImp.getState() against 3. None of these values are tied to CoreComBluetooth, which sends the messages, so the two sides only agree by coincidence.

The comments are already off in one place. The branch labelled MESSAGE_WRITE builds a string from msg.arg1 bytes. That length-limited form is what a read callback usually carries, because the receive buffer is larger than the data. The branch labelled MESSAGE_READ converts the whole buffer. So the number 2 most likely means a read and 3 a write in the Bluetooth layer's own numbering. I still need to confirm this against msgTypes. If it holds, naming the cases msgTypes.MESSAGE_READ and msgTypes.MESSAGE_WRITE keeps each body under the same numeric value while giving it the correct name. The comments should then say received for the first and sent for the second. The local names writeBuf and readBuf will still be crossed. Renaming them is cosmetic, so I'll leave it.

I'm choosing to reference the constants where CoreComBluetooth and msgTypes already define them rather than declare private copies in the service. Private copies would just be another set of numbers that could drift. Importing msgTypes and using CoreComBluetooth.STATE_* means any renumbering in the Bluetooth layer reaches the service automatically. For the same reason, the bundle keys should come from msgTypes.DEVICE_NAME, msgTypes.TOAST and msgTypes.INFO. Then a key rename on the sending side can't quietly turn the device name or toast text into null.

There are constraints to check first. Java case labels need compile-time constants, so each referenced field has to be a static final primitive or string initialised inline. Otherwise the switch won't compile. Within each switch the values must stay distinct, and that includes the listen case, which I'm leaving as the literal 1. I'm not sure a matching named constant exists, so I'll check before touching it. That literal must not collide with any of the STATE_* values. Most important, every constant has to equal the literal it replaces. If STATE_CONNECTED weren't 3, the connected branch would stop starting print jobs, and the getState() guards would always report "Sin Conexion" or keep reconnecting.

The STATE_NONE branch still starts a new ConectarImpresoraAsyncTask when reintentarConexion is set. The connected branch still posts printing to AsyncTask.SERIAL_EXECUTOR. Neither flow changes, only the labels that select them. The INFO branch keeps its fallback: it reads the string with an empty default and formats the int under the same key when the string is empty.

For testing, I'd send the handler a Message for each msgTypes value and each state value, and check the log line or the side effect, such as a reconnect attempt on STATE_NONE. A read message whose arg1 is shorter than the buffer should produce only that many characters. A device-name message built with msgTypes.DEVICE_NAME should set nombreDispositivoBt. With a mocked connection, imprimir() should return "Sin Conexion" unless getState() returns STATE_CONNECTED. conectarImpresora() should skip the reconnect and report the existing connection when it does.